In DateTimePickerDialog, the array produced by splitting the formatted "HH#mm" time is named hours, yet it holds both the hour and the minute. The misleading name makes the preset-time logic harder to read. Rename it so the name matches what it holds, with no change in behaviour.

The dialog formats the current time as "HH#mm" and splits it on '#' into an array called hours. Index 0 is the hour, which gets one added, and index 1 is the minute, which is turned into a ten-minute slot index. Because the array is called hours, the read of hours[1] as the minute looks like a mistake even though it is correct. I'll rename the array to hourAndMinute, since the name then says what the two elements are. A two-variable destructuring would add lines without making anything clearer. This is part of a wider naming cleanup across the project, where misleading local names such as msg, originAge and picPath are being replaced.

Only the declaration and the two parseInt reads use this name in this block, so nothing else has to change. Behaviour stays identical, including the minute slot mapping and the extra hour at minutes 50–59. A test could fix the clock at a known time, such as 14:37, and check that the preset is hour 15, index 4, both before and after the rename.